Several small problems on the screen that lists all modules need fixing. The Completed/Incompleted percentages count modules from every channel but divide by the number of active modules, so the tabs can show odd figures. Applying a filter sends the type and category choices in the wrong slots, and if the reply cannot be read the user gets no message. Each filter request leaves its HTTP client open. Modules whose end date has already passed show negative or "0 hour" countdowns instead of a clear "Overdue" or "Expired" label.

I start with the completion percentage. The loop takes every module returned by getAllModulesListByChid("") and counts those whose getCompleted_date() equals "0". The result is then divided by moduleActiveList.size(). The numerator covers all channels and the denominator covers only active modules, so an inactive channel full of unfinished modules inflates the figure. It can even go past 100. The fix is to count a module only when its channel is active, by checking getChid() against the active channel ids. I expect those ids are already collected near where moduleActiveList is built, but I still need to confirm that collection exists and holds the same type getChid() returns, or contains() will always be false. The existing comment describes the counter, so I'll update it to mention active channels. The guard for an empty active list stays as it is.

Next is the filter call. The click handler passes fam_ids, prod_id, category_ids, type_ids. I believe getFilterData expects type before category, which would mean the server receives each selection under the other's key. Swapping the two arguments at the call site is less risky than reordering the method's parameters, because other callers may depend on that order. I still need to check the signature and every other call to be sure.

In the background upload, the DefaultHttpClient is created inside the try and never shut down. Each filter request therefore leaves a connection manager behind. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way it runs whether the post succeeds or throws. The request, entity and response handling stay inside the try unchanged.

When the filter reply is handled, a parse failure only prints a stack trace. The comment after the try/catch says the loading dialog still closes, so the user sees the spinner vanish and nothing else. I'll show a short toast asking them to try again. The callback probably runs on the main thread, since it already dismisses the dialog, but I want to verify that before I call Toast there.

The expiry text is the subtle part. timeDiff is the end date in milliseconds minus now. TimeUnit.toDays truncates toward zero, so an end date a few hours in the past gives diffInDays == 0. The hours branch then gets a negative diffInhours. That fails the "> 1" check and renders as a negative "hour" count, and anything more than a day past due shows a negative number of days. I'll check timeDiff < 0 before the day test. The first branch of the adapter's condition will show a red "Overdue", which reads like an assigned module past its deadline. The other branch will show "Expired". I won't touch the positive-time wording.

For tests, the percentage needs a fixture with modules on an inactive channel whose completed_date is "0". Those must not be counted, and the result must stay within 0–100. The expiry logic should be checked at an end date just past now, more than a day past, and one hour ahead. The last case should still show the existing singular "hour" text. On the network side, I want to confirm the request body carries type and category under the right keys, and that a malformed response produces the toast while still closing the dialog.